The JSON stream writer can produce invalid JSON. Object keys are written without escaping, so a key containing a quote or backslash breaks the output. Control characters below 0x20 in strings also pass through raw, which JSON forbids. In the base64 path, the encoder stream is not closed when the input stream is null. Output should always be valid JSON.

Right now the key path writes keyBytes straight to this.out, so nothing is escaped there. Values go through the escaping stream, whose write(int) only puts a backslash before 34 and 92. Other bytes pass unchanged, including raw newlines and tabs. I want keys to go through escapingOut. Inside that stream's write, any byte whose (b & 0xFF) is below 32 should come out as \u00XX. I build it with String.format using Locale.US and lowercase hex, write each byte through super.write, and return so the raw byte is not also written. Masking with 0xFF matters because write(int) may get sign-extended values, and bytes of 0x80 and above must stay as they are so UTF-8 sequences survive.

Separately, the finally block only closes when both is and b64os are non-null. I will close each one on its own. Closing b64os outside that try probably lets its IOException reach the outer catch, which seems fine. Tests should check keys containing quotes and backslashes, strings containing \n and \u0001, and untouched UTF-8 multibyte text.